The therapy entity state is still read and written through getTherapyEntity/setTherapyEntity helper calls. The lambda classes should work with the state holder directly, reading and replacing its value property. That removes the wrapper layer and keeps all callers on one consistent style.

In ThreadLevelLambda, onLevelChange reads the entity with entityState.getTherapyEntity()!!. It copies it, sets therapyLorranorToneVolume when idx is 5, and writes the copy back with setTherapyEntity before launching viewModel.updateTherapyToneVolume. The same get/set pair appears in the other lambda classes. The plan is to drop the helpers and use entityState.value for both the read and the write. The behaviour stays the same: a missing entity still throws on !!, and a fresh copy is still assigned, so observers see a new object. The helper functions themselves, and any other callers, still need a look. Those callers include SelectIndexLambda, ThreadVolumeLambda, LaunchLoadSettings, and EntryActionLambda, where the save call also moves to updateTherapyEntity.

I will leave the when branch alone. Only idx 5 changes the copy, and every idx is still forwarded. A test should pin three things. With idx 5, the state value is a new instance holding lev. Any other idx leaves the fields unchanged. updateTherapyToneVolume receives idx, lev and isSet as given.